The image-loading helper, which sets up the image loader and offers three ways to show a remote image in an ImageView, calls the image library through short, unclear class and method names such as c_2, d_2, e_2 and chains of a(), b() and c(). These names probably don't match the library the project builds against, so the helper doesn't compile and neither does anything that depends on it. It should use the library's real public API, with the same settings and display behavior: placeholders, caching, fade and rounded corners, and the handler callbacks.

Today the helper's private constructor builds a loader configuration through e_2.a_2 with a chain of one-letter calls taking 3, no argument, a file-name generator object, 60 and QueueProcessingType.LIFO. It then hands the result to d_2.a().a(config). Each of the three display methods builds options through c_2.a_2. The chain sets resid three times, passes three booleans, adds two displayer objects from a package named b, and ends in a(). The URL is then passed to d_2.a().a(...). QueueProcessingType is the only image-library import under a readable name. Nobody reading this can tell what each call does, and the names probably don't exist in the library jar the project uses. That would explain why the class won't build.

The fix is to call the library by its real names. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheFileCount(60), tasksProcessingOrder(LIFO) and build(). That goes to ImageLoader.getInstance().init. The options become DisplayImageOptions.Builder. They show resid on loading, for an empty URI and on failure, cache in memory and on disk, reset the view before loading, and use RoundedBitmapDisplayer and FadeInBitmapDisplayer. Display goes through displayImage. I could wrap the library behind a small facade of our own, but that adds a layer without fixing anything. A straight mapping keeps each method's shape and arguments, so callers don't change.

The part that needs care is the two displayer calls in each options chain. As far as I know, the builder keeps only the last displayer it is given. The order therefore decides what actually happens. In displayWithHandler and displayWithResId the rounded displayer with radius 0 comes first and the fade-in second, with a duration of 0 or 100. In displayRounded the fade-in with 100 comes first and the rounded displayer with cornerRadiusPixels second. I keep that order exactly, so rounded images stay rounded and the others keep their fade. I won't tidy away the call that probably has no effect in this change, because that would be a separate decision. The three displayer arguments stay as they are: 0, 100 and cornerRadiusPixels.

Other details stay as they are. The null and empty-URL guard in each method stays, so nothing is loaded for a missing URL. The @SuppressWarnings("deprecation") on the constructor stays. The context comes from getApplicationContext() as before. displayWithHandler still passes a new ImageLoadListener with the handler. The other two methods still call the three-argument display.

Other code has to move with this. ImageLoadListener must implement the library's ImageLoadingListener, and its four callbacks need their real names: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. It should keep sending message 1 on failure and 2 on completion. Other places use the same kind of names and need the same treatment. RequestSigner's encoder should become commons-codec's Base64 with encode(), and the analytics calls in UserActivity should become MobclickAgent.onResume and onPause. The rest of the project probably needs a scan for more of the same, since any one of them stops the build.

For tests, the first thing to pin down is that the project compiles, so the Robolectric tests can run at all. Past that, a test could call displayWithHandler with a URL that fails to load and check that the handler gets a message with what equal to 1. It could also check that an empty URL leaves the ImageView alone. A check that displayRounded's options carry a RoundedBitmapDisplayer, and the other two a FadeInBitmapDisplayer, would catch any change to the displayer order.